The student message tab fragment still has leftovers that make it hard to read. The field holding the host activity is named activity4, which says nothing about what it is or why showDialog checks it for null. The swipe-to-delete menu item sets its height to a bare -1, so a reader has to know that this means "fill the parent". The teacher message tab has the same magic height values. This is a readability cleanup only: the names and values should say what they mean, and behaviour must stay the same, so later changes to these screens are less error-prone.

In TabStudentMessageFragment, initViews binds the views, stores getUmengActivity() into the public field activity4, and then sets up the recycler view. showDialog returns early while that field is null. Otherwise it builds a ButtonDialog.Builder with the field as its context. The name gives no hint of this role, and the existing comment has to explain it. I'll rename the field to hostActivity and update the comment, the null guard and the Builder argument so they all refer to the same thing. Because the field is public, I still need to search the project for any outside references to activity4 before I rename it. It is probably only used inside this class, but I want to confirm that.

The swipe menu creator sets deleteItem's height to -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so using the constant with a new ViewGroup import changes nothing at runtime and makes the intent readable. I am replacing the literal rather than hiding it behind a local constant because the framework constant already carries the meaning and matches how Android code normally reads. The width stays as it is, since dp2px with 80 dp is already clear. The teacher tab fragment has the same -1 heights for its recall and delete items, so it gets the same treatment. Its viewType == 1 check should compare against a named view-type constant on TeacherMessageListAdapter, which needs to exist or be added there.

Nothing here changes behaviour, so I am not writing a new test. What matters is that existing behaviour stays pinned down. showDialog must still do nothing before initViews has set hostActivity, and the delete item must still fill the row height. A manual swipe on a student message row, plus a successful compile after the rename, should be enough to confirm it.